In the swipe menu of the opportunity circle list, the second item is the red delete action with the delete icon, but the variable holding it is called `openItem`. The misleading name makes the menu setup harder to read. Rename it to reflect that it is the delete action, changing no behaviour.

The swipe menu creator builds two items. First comes `addItem` with the add icon. The second gets a red background from `Color.rgb(0xFE, 0x55, 0x55)`, a width of `dipToPx(90)` and the `wuba_fujin_xiangqing_shanchu` icon, which is the delete icon, yet the local variable is named `openItem`. The name is probably left over from a template where that slot opened something. Next to `addItem` it misleads anyone reading the code or wiring up menu click handling by position.

I rename it to `deleteItem` so it sits alongside `addItem`. The variable is local to the creator callback, so no other code refers to it and nothing else needs to change. The background, width, icon and the order of the `addMenuItem` calls all stay exactly as they are. Because of that, no test needs changing. A quick manual swipe to confirm the red delete button still appears second is enough.